The offer proxy that reports purchase, validation and cancel-flow screen events to BigFoot no longer fits the current BigFoot events and model API. The events entry point is now reached directly rather than through a shared instance, and the started-purchase product payload is named differently. The verification mapping is also being reworked around the model's renamed validation fields. The proxy needs to build against this API again and report exactly the same events with the same values. Analytics and purchase validation reporting must not silently change while the integration moves over.

Right now BigFootOfferProxyImpl reaches every tracker through BigFootEvents.instance. That covers trackProduct, trackTransactionState, trackTransaction, trackValidation, and the four screen trackers used in offerShown and offerClosed. When a purchase starts it records product.sku in productId and sends a PurchaseFlow.StartedPurchase.Product built from the sku, the period source, priceAmountMicros and the other fields. For validation it goes through a VerificationMapper object, calling mapResult and mapUser. A missing user becomes a BigFootBillingUser with an empty list.

The need comes from the BigFoot side. BigFootEvents is now used directly as the receiver, with no .instance accessor, and the started-purchase payload type is now PurchaseFlow.StartedPurchase.ProductDetails. The validation model has renamed its fields as well. validationSource is now status, inApp and subscription are now inapps and subscriptions, and the per-item fields become validationStatus, paymentProcessor and period. The billing type is read through .type instead of .value. The mapper file is being rewritten to match. Its functions are now internal extension functions, VerificationResult.mapResult() and BillingUser.mapUser(), instead of members of a VerificationMapper object. So this proxy has to call result.mapResult() and user?.mapUser().

I could keep a thin VerificationMapper wrapper or some local alias for BigFootEvents.instance so the call sites don't move. That would only preserve an indirection the mapper file no longer offers. Calling the extensions and BigFootEvents directly keeps the proxy in step with how the mapper and events API are now shaped, and most call sites are a one-token change. The argument lists to every tracker stay as they are.

Several behaviours have to survive untouched. productId is still set from product.sku before trackProduct, and the ProductDetails arguments keep the same order as the old Product. The early return in validation when the status is VALID but checkResult fails stays ahead of any mapping. The empty-list fallback for a null user stays. In offerShown, DEFAULT still sends a screen view with context and CANCEL_SURVEY a screen event with context. offerClosed mirrors that, and other offer types log nothing. The purchase-state mapping to TransactionState, including UNSPECIFIED_STATE for anything other than PURCHASED among the branches shown, is not touched. In the mapper, CANNOT_VERIFY must still map to OFFLINE and every other status to ONLINE. Anything else still calling VerificationMapper or BigFootEvents.instance elsewhere in the project probably needs the same update, and I need to check that.

A test should pin down the payloads. Starting a purchase should send a ProductDetails carrying the sku, period source and price micros. A validation whose purchasesVerification has no user should report an empty-account user. A CANNOT_VERIFY result should produce an OFFLINE validation with empty inapps and subscriptions when there is nothing to map. Each account and item should carry the billing type's type string under paymentProcessor. Finally, DEFAULT and CANCEL_SURVEY should each hit their own screen tracker on show and close.